The live EPG loader only unpacks gzip-encoded responses. When a server answers with a deflate Content-Encoding, the compressed bytes go straight to the EPG parser and loading fails. Deflate-encoded responses should be unpacked and parsed just like gzip ones.

Right now `LiveDataLoadTask` takes the connection's input stream, wraps it in a `GZIPInputStream` when `getContentEncoding()` equals "gzip" (ignoring case), and otherwise passes the raw stream to `EpgParser.parse`. The comment states this outright: only gzip is unwrapped. A server that sends "deflate" therefore hands the parser compressed bytes, which cannot be read as EPG data. I'll extend the existing ternary with a case-insensitive "deflate" branch that wraps the stream in `InflaterInputStream`, and update the comment to match. A small chained conditional fits the current shape better than a separate helper or a switch over encodings. Anything else, including a missing header, still falls through to the raw stream.

`InflaterInputStream` with its default `Inflater` expects a zlib header, which is what HTTP's "deflate" means by the spec. Some servers probably send raw deflate data instead, and this wrapper will not read that, so it is worth keeping in mind. A test should serve a zlib-compressed body labelled "deflate" and check the parsed programs match the uncompressed input. It should also cover a mixed-case header value, and confirm that gzip and identity responses still parse as before.